The home screen's view model cannot be built from the app's Koin container. Two of its dependencies, the service menu's navigation handler and the ZalsaRen payment state resolver, are not registered anywhere, so the lookup fails when the home is created. The fix should make both resolvable from the root scope, so the home (and a test that builds it from Koin) gets real instances.

The DI configuration in ConfigLambda registers the home's pieces in the root scope under the "_root_" StringQualifier: AccountViewModel via ScreenLambdas(9), HomeViewModelDataHolder, DashboardViewModel, ServiceMenuBuilderKt and others. Further down it adds plain factories like BrowserWindowFactory, AllMenuSource and FormatterProvider. The home view model takes a NavigationHandler and a ZalsaRenStateResolver, but as far as I can tell no module declares either, so resolving the home throws a missing-definition error. The NavigationHandler is probably built through one of the numbered DefinitionFactory cases; case 11 looks like the one that builds it, though I should confirm that before relying on it. So I register it next to the other root-scope beans with the same qualifier and kindFactory, rather than with factoryOf, because its construction already lives in that factory and not in a bare constructor.

ZalsaRenStateResolver looks like it only needs things Koin already provides, so a factoryOf beside FormatterProvider is enough. Its constructor parameters still need a check. If any of them is unregistered, the failure just moves one level deeper.

A test should start KoinInitializer under Robolectric, fetch NavigationHandler and ZalsaRenStateResolver from the root scope, and build AccountViewModel from the resolved parts. It should also check that showing and hiding the balance changes the home card and persists. The RegistrationFacade is not registered yet, so the test supplies it by hand.